Several files import the AppCompat alert dialog builder under a local alias, `AlertDialogBuilder`, and a few other imports are aliased the same way. This hides the real class names and makes the code harder to search and read. Everything should refer to these classes by their actual names.

In CompareFragment, `onRemoveClick` builds the confirmation dialog with `AlertDialogBuilder(context)`. That name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias appears in other screens, including PermissionHelper, SplashFragment, BaseActivity and PaymentLinkFragment. There are also other aliases: `ContextCompat as ColorCompat`, `PaymentCallbackEvent as PaymentResultData` and `PaymentStartEvent as PaymentLinkEvent`. Grepping for `AlertDialog.Builder` misses all of these call sites, and a reader has to look up each alias. Changing behaviour is not the goal.

The fix is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(context)`. I prefer this to importing the nested `Builder` directly, because a bare `Builder` is vague. The dialog setup stays as it is, so nothing changes at runtime.

The edge case is a file whose alias import I drop without adding `AlertDialog`. ProductSelectionDialog probably already imports it some other way, but that needs a check. A clean compile across all touched files is the test that matters.